The app-start tests only check that the app lands on the video folders screen. Two behaviours of that screen have no coverage. Pressing back should ask "Are you sure want to close this app ?", and confirming should close the screen. Choosing the download entry in the navigation drawer should open the download screen and finish the folders screen. Both are easy to break without anyone noticing, because they only show up when someone actually uses the app. I want automated checks that fail when either behaviour changes.

At the moment this test class builds the app's entry screen with Robolectric, follows it until it reaches VideoFolderActivity, prints the view tree and asserts the class. Nothing exercises what VideoFolderActivity does afterwards. The back-press confirmation and the drawer navigation are the two flows a user hits right away, so they are worth pinning here. I add two more tests to the same class, each building VideoFolderActivity directly with Robolectric.buildActivity(...).setup() and not going through the entry flow.

For back, I call onBackPressed and fetch the dialog through ShadowDialog.getLatestDialog. I cast it to the androidx AlertDialog, which is probably what the activity builds; I should confirm that, because a framework dialog would make the cast fail. I check the message text exactly as the user sees it, including the space before the question mark, by reading the android.R.id.message TextView. Then I click BUTTON_POSITIVE, idle the main looper and assert isFinishing. Asserting on the click result rather than on the dialog alone ensures the confirm button is actually wired to finish.

For the drawer, I drive the menu item through navigationView.getMenu().performIdentifierAction with R.id.nav_download. Going through the real menu means the test exercises the activity's item-selected listener and doesn't call the handler by hand. This assumes navigationView is reachable from the test, which I still need to check, and that the listener is attached during setup. After idling the looper I compare the next started intent's component class name against DownloadActivity and assert the folders activity is finishing. This needs imports for R, DownloadActivity, AlertDialog, ShadowDialog and assertTrue. No production code should need to change.